When a user pays for a tip in the tip detail screen, either through the direct balance path or by confirming in the pay confirmation dialog, the loading indicator that appears should be the second loading-dialog variant, not the current default one, so payment feedback looks as intended.

Right now both pay entry points in TipsDetailFragment call showLoadingDialog() just before asking the presenter to pay. One is the balance-check path, which returns early when the balance is below payPrice. The other is the confirm callback of TipsPayConfirmDialog. Both then work out payType as "use" or "buy" from card_usable_list and call presenter?.payExpert. The loading dialog they show is the generic default, and for payment we want the other variant, showLoadingDialog2, which is probably provided by BaseFragment. I need to check that it exists there and is paired with a matching dismiss.

I'm swapping only the call in these two spots and leaving the payType logic and presenter calls alone, rather than changing showLoadingDialog globally, which would affect every screen. I still need to check that whatever hides the loader after payExpert returns, on success or failure, closes this variant too. Otherwise it could stay on screen. A test should confirm that each pay path shows the new loader and that it goes away once the payment result arrives.